Parsing a patient identity response fails on valid messages in two ways. A patient record without a deceased indicator makes the whole parse fail instead of just leaving that field empty. An address or name that has plain text between its structured parts, such as whitespace or untagged content, also breaks processing. These optional or mixed-content elements should be tolerated. The parse should still fill in everything it can, so that real-world responses stop failing on fields that are allowed to be absent or loosely formatted.

When the code builds the patient object from the registration event, it calls getDeceasedInd().isValue() directly. The neighbouring marital status code is already guarded by a null check, but the deceased indicator is not. When a response leaves the deceased indicator out, getDeceasedInd() probably returns null, and the call throws a NullPointerException that aborts the whole conversion. I'll wrap setIndicationDeces in the same kind of null check used for getMaritalStatusCode. If the indicator is absent, the field simply stays unset rather than getting a placeholder like "false", which would wrongly claim the patient is alive.

The second problem is mixed content. Address getContent() returns a List<Serializable>, and the name parts list comes back the same way. In JAXB mixed content, that list holds JAXBElement wrappers alongside plain String text nodes. The loops cast every entry to JAXBElement without checking, so any text node, even whitespace between tags, raises a ClassCastException. This happens in two address loops (one looks for AdxpPostalCode, the other similarly) and in the name-part loop that casts to ENXP and checks for EnPrefix. The simplest fix is to skip any entry that is not a JAXBElement. I could try to interpret the strings, but the existing logic only dispatches on typed parts like postal code or prefix, so loose text carries nothing it would use.

Tests should cover a response with no deceased indicator and check that parsing succeeds with the indication left null. They should also cover an address and a name whose content mixes text with typed elements, and confirm that the postal code, city and civilité are still extracted correctly. The existing fully structured responses should still give the same results.